Importing a course file fails or drops rows when the numeric fields carry stray spaces. A class number such as " 12" is treated as non-numeric and the row is skipped. A course id with padding makes the whole import fail. Padded numbers should be read as plain numbers.

In the import loop, the emptiness test for the course id already trims split[3]. The actual parse, Integer.parseInt(split[3]), does not trim. A padded value like " 3" therefore passes the empty check, then throws NumberFormatException and aborts the import, as the comment above it warns. The class number in split[0] is parsed untrimmed inside a try/catch. A padded number is swallowed as "not an integer" and the row is skipped as if it were a header line.

The fix is to trim before parsing in both places, matching what the id check already does. I'd rather not widen the catch or pre-clean the whole split array. That could change how other fields are read, and this keeps the behaviour local. Truly non-numeric values should still throw for the id and still skip for the class number. Tests should check that " 3 " merges with "3", that a padded class number row is imported, and that a header line is still skipped.